When an operator uses /invsee on an online player and opens the crafting tab, the inspect view should show what that player actually has in their own crafting grid. If the inspected player opens their crafting menu and places items into it, the operator's view should reflect those items soon after, within a tick. Staff use this screen to see what a player is doing. A crafting view that does not follow the player's real grid is misleading. The behaviour also needs a regression test alongside the existing inspect-screen checks.

The L3 inspect-screens test opens the crafting tab through InvSeeTabs.openCraftingMenu. It then checks only two things: that the viewer's container is an InspectMenu whose target extension is the inspected player, and that the client shows an InvSeeCraftingScreen. Nothing checks the grid's contents. A view that opens and shows the grid as it was at that moment, or an empty grid, would pass. What is missing is a live link between the target's own crafting grid and the viewer's inspect menu.

I want the mirroring to run on the server tick, not on every click. The target's crafting menu is a plain menu of its own. Having it push to viewers on each slot change would tie it to the /invsee feature and scatter hooks through slot handling. A per-tick refresh of the InspectMenu from whatever the target currently has open keeps that logic in one place. It also matches the other "at the next tick" behaviours in this batch: closing the view of a target who leaves, and closing a kicked member's pump menu. I still need to check where the crafting grid actually lives: on the player extension, or only in the menu the target has open. That decides what the inspect menu reads each tick. I also need to confirm that slot indices line up between the two menus, since the test relies on slot 1 in both.

There are edge cases. The target may have no crafting menu open, or may close it while being watched. The view must then fall back sensibly and not keep showing stale items or throw. The refresh should only read from the target, never write back into its grid.

The test should drive the target the way a real client would. It handles an OpenCraftingMenuMessage with a PLAY_TO_SERVER NetworkEvent.Context whose sender is the target. It sets a metal stack as carried and does a PICKUP click on grid slot 1 to place it. It then ticks the host once and asserts that slot 1 of the viewer's menu holds ModItems2.metal. Using the message handler, not building the menu by hand, keeps the test honest about how the target's menu is opened. The equipment-tab checks that follow stay as they are. The class comment should gain a line about the mirrored grid.